On the first step of the invoiceless line flow, tapping the amount button after a card is loaded but before any operator is chosen still starts the price-list load, with nothing selected. The tap should do nothing until both a card and an operator are present. Separately, the fragment should not stay held as the shared instance once its view is gone.

Right now the btnAmount click handler checks only `cardLoaded`. It then branches on `selectedOperator?.key == "3"`. When no operator is picked, that comparison is false, so it falls through to `loadPriceList()` with a null operator. The null-safe call hides the missing state; it doesn't guard against it. I'll add `selectedOperator != null` to the same condition and update the comment, so that tapping stays a no-op until both prerequisites hold. That is the same rule the code already uses for the card. I'd rather gate at the click than add null checks inside `loadPriceList` or `checkBeforeLoad`, because those may be called from other paths that already have an operator.

The fragment also exposes a static `instance`, and it is probably assigned during view setup. In `onDestroyView` I'll clear it, but only when `instance === this`. A newer fragment may already have claimed the slot, and an unconditional clear would wipe that reference. A test should confirm three things: a tap with a card but no operator calls neither loader, a tap with operator "3" goes to `checkBeforeLoad`, and destroying an older view leaves a newer instance in place.